Rotating the device in a headless run is written out twice: once in the Launcher's "turn" step and again in RotationTest. Each copy sets the screen qualifiers and pushes a configuration change to App itself. I want a single shared way to turn the device, so the launcher and the tests rotate it in exactly the same way.

Today the Launcher's step loop handles "turn" inline. It calls RuntimeEnvironment.setQualifiers with the next argument, then reaches into d.controller to call configurationChange with the application's current Configuration. RotationTest's static turn helper repeats those same two lines before it waits for App.Vertical, the Defines800_Horizontal profile and the surface shape to settle. Both callers depend on the driver exposing its controller, and nothing stops the two copies from drifting apart. The driver already owns tap, drag, back and shot, so rotation belongs with them as a turn(String) method on AppDriver. With that in place, Launcher's case becomes a single call and the RuntimeEnvironment import can go.

I'm keeping the wait-and-assert logic in RotationTest and out of the driver. The Launcher doesn't wait after turning today, and I'm not changing that. RotationTest must switch to the new method at the same time. Its existing assertions on orientation, profile and layout after a turn between +land and +port are the check that the moved behaviour still works.